The comment adapter's names are misleading. It stores comments in a field called routeList, takes a constructor parameter called contactList, and binds each item as ci. These look copied from the route adapters. Rename them so the code reads as handling comments and is easier to maintain.

CommentAdapter keeps its data in a static List<Comment> named routeList. The constructor fills it from a parameter called contactList. onBindViewHolder takes each item into a local ci and sets addedBy and comment from getAdded_by() and getComment(). The behaviour is fine, but none of these names says "comment", so a reader has to check the types to learn what the adapter holds. I will rename the field and the parameter to commentList and the local to comment. I am doing the same ci-to-route rename in RouteAdapter and UploadAdapter, whose lists really are routes.

Because the parameter now has the same name as the field, the constructor's this.commentList still has to point at the field. Since the field is static, that is assignment through an instance reference. The Javadoc says the field is static and a new adapter replaces the list for every earlier instance. I am leaving that behaviour alone, because changing it would be a behaviour change rather than a rename. No test needs new expectations. Building the project and a quick check that bound rows still show the author and comment text is enough.